The task that posts events from a queue on a worker thread keeps that queue in the app's small two-value holder. The holder has no way to add an event or take one back out, so waiting events cannot flow. It needs a kind that works as a first-in, first-out queue, safe to use from more than one thread.

Right now k_2 only records its kind and holds two loose fields, and the only documented use is kind 13, a popup window in b with its click listener in c_3. EventPostTask, for type 7, keeps a k_2 in argument and calls loader.n(event) before handing itself to ThreadUtil.execute. Its run probably takes exactly one event back out. Without a queue behind those calls, enqueue has nothing to work with. I could write a separate queue class, but the caller already treats the holder as the queue, so I will give kind 16 an ArrayDeque in b. n appends an event, and C returns the oldest event, or null when the queue is empty. Both methods are synchronized, because n runs on the posting thread while C runs on the worker thread.

Some edge cases follow from this. ArrayDeque rejects null elements, so posting a null event throws. Calling n on any kind other than 16 fails, because b is not a deque there. Kind 13 keeps working, since b is only set up when kind is 16. I still need to check where the kind-16 holder gets created. Tests should pin down first-in, first-out order, null from C on an empty queue, and that adds made concurrently are not lost.